When the drip photo editor opens without a working network, nothing happens: no upload is sent, no progress shows, and the user gets neither the photo nor a way to retry. It should behave like a failed upload, showing the photo and a try-again dialog.

Today the editor runs a one-packet ping on the main thread and waits for it with no limit. If the ping fails or throws, the editor marks the network as unreachable. It then skips the upload, never shows the progress overlay, and never reaches the failure path in `ImageUploadHandler`, so the screen just sits there. An unbounded wait on a hung ping can also freeze the main thread.

I'll wait at most 5 seconds for the ping and count a ping still running as unreachable. I'll also track whether the upload actually started, which also covers an exception while building the request. If it didn't, I'll call the handler's `onFailure` instead of writing a second failure path. I'll post that call to the image container so it runs once the screen is laid out, because the handler touches views.

The test sets `ping.host` to an invalid host and calls `startAndUpload`. It then checks that `img` shows the picture, a white pixel at (5, 5), which is probably what the helper uploads. It also checks that a dialog is showing. At the end the test calls `StandInServer.start()` again, which probably resets the properties.